The main screen's score and gold buttons still read from the old config and wallet stores, and style themselves with the old button skin. Score and gold now live in the game-state managers, which the shop rewards and mission dialog write to. The main screen should show those same values.

Today the main view's refreshScores fills score1Button from Config.get(context).getCount(3) and score2Button from Wallet.get(context).getGold(). The shared look comes from ButtonSkin.get(context), applied to nameButton and the two score buttons, with settingButton and iconButton left out. The gold listeners (free gold, pay one, pay two) are moving to GoldManager.getGold(...). The mission dialog is moving to ScoreManager.getScore(...) for setGame and setScore. If the main view keeps reading the legacy stores, it will probably show stale or diverging numbers after a reward or a finished mission. So I'll read score via ScoreManager.getScore(context).getBestScore(3) and gold via GoldManager.getGold(context).getGold(), and switch the skin to FontManager.getFontSet(context) with the same buttons added.

I still need to check that getBestScore(3) means the same thing getCount(3) did, so the first button shows the same figure. These getters probably return int, so ViewFactory.ViewBuilder needs a setTextValue(int) overload that formats with String.valueOf. A test should check three things. After a reward listener adds gold, refreshScores shows the new amount. After a mission's score is saved, refreshScores shows the best score. The two left-out buttons stay unstyled.